Deferring a prepaid card should extend it from its current expiry date while that date is still in the future. Today every card is extended from today, so a card that has not yet expired loses its remaining days. Cards already expired should still be extended from today.

In the deferral loop, after loading a card with selectCardPropById, the code calls setCardValidTime(cardValidTime) on it. That overwrites the stored expiry with some value computed earlier, before deadLine is read. The calendar is then reset to new Date() and delay days are added. So the stored deadline never matters, and every card, expired or not, ends up at today plus delay. The fix is to stop overwriting, so deadLine is the card's real stored expiry. The base for the calendar then becomes deadLine if it is non-null and after today, otherwise today. A null expiry falls back to today, which guards a card with no date set. The dateLater computation and the dead dateLater.before(today) call are left alone.

The test should cover both cases. One card is still valid, and its new date must be its old expiry plus delay. Another card's expiry is set to yesterday, and its new date must be today plus delay. Passing a number that does not exist must still return false.